When a ContentException is created without an internal exception and one is attached later with setInternalException, this can fail with an IllegalStateException instead of recording the cause. Replacing an internal exception also leaves the old cause in stack traces. The reported cause should always be the current internal exception, with no failure.

Today the private constructor passes internalException to super(message, cause). Throwable then treats the cause as initialised even when the value is null. setInternalException calls initCause only when getCause() is null, but initCause refuses to overwrite a cause that has already been set. So an exception built with a null internal exception probably throws IllegalStateException as soon as a real one is attached. And once a cause is set, later calls change mInternalException but not getCause(), so stack traces show a stale cause.

I'll stop handing the cause to Throwable at all. I'll call super with the message only, drop the initCause call, and override getCause (synchronized, as in Throwable) to return mInternalException, or null when it is the exception itself, so no cycle forms. This keeps one source of truth. The test should build an instance with a null internal exception and then attach one without any error. It should check that getCause follows each later set, that setting it to itself yields null, and that the printed stack trace contains the "Caused by" section.